The scrollable view on Android has no way to take a content inset from JavaScript, so the padding around its content cannot be set. Its scrollTo command also takes two bare numbers, while the scroll position prop is already a JSON string. The view should accept a content inset, and scrollTo should take its target in that same JSON shape.

Today the delegate sends two props to the view manager: stickyHeaderIndices and scrollPosition. Both are passed as String, or as null when the value is null. Any other name falls through to super.setProperty, so a contentInset prop would be dropped or handled only by the base delegate. In receiveCommand, "scrollTo" reads args.getDouble(0) and args.getDouble(1), which assumes the JS side sends x and y as separate numbers. This does not match how scrollPosition is already carried as a JSON object string.

I'll add a "contentInset" case that follows the same null-to-null, otherwise String cast pattern. I'll also change scrollTo to pass args.getString(0) through as one JSON string, so the manager can reuse whatever parsing it does for scrollPosition. This means changing the interface as well: a new setContentInset method, and scrollTo(view, String). Every implementing manager and the JS command dispatch will probably need updating too. Tests should check that contentInset reaches the manager, that a null value arrives as null, and that scrollTo passes its first argument on as a string.